The search entry (TV_search) in the host activity's toolbar does not follow the category screen. It should show whenever the category fragment is on screen and disappear when another tab hides that fragment. Otherwise the search box either stays visible on screens that have no search or is missing on the category screen.

Today CategoryFragment only attaches a click listener to the activity-owned TV_search view during setup and never touches its visibility. So whatever state the activity layout or another fragment left it in carries over. onHiddenChanged already reaches into the activity to toggle the weather icon, IV_main_weather. That icon check hides it on every hide or show change rather than reading the hidden flag, so it can drift out of step. I won't copy that pattern.

I'll do two things. First, set TV_search to VISIBLE at setup, next to where the listener is attached. Second, in onHiddenChanged, set it straight from the flag: GONE when hidden, VISIBLE when shown. Because it is driven by the flag, repeated calls stay consistent. Other fragments may also change TV_search, so that probably needs a look for conflicts. A test should switch tabs back and forth and check that the view is visible only while this fragment is shown.